When a player finishes a rewarded ad on the game setup screen to unlock a board, the board listener reaches the setup screen through a chain of intermediate callback holders (parent.owner.activity) and a custom cached view lookup. The same pattern appears in the theme listener and in the Bluetooth screen's board and theme listeners. The reward handlers should depend directly on the screen they update, so this indirection can go. The visible behaviour must not change: the chosen board is stored, the preview updates, the prompt hides, the preview container appears, and the selection is logged.

Today GameConfigBoardRewardListener holds a GameConfigBoardCallback and, once the reward is earned, walks parent.owner.activity to reach the setup screen. Through that path it sets selectedBoard, calls findCachedViewById to get the BoardPreview, the select_board_text_view prompt and the board_preview_container, and calls logActionWithValue with GameEvent.BoardSelected and boardIndex. The callback and owner layers do nothing except carry the activity reference. The cached lookup is a helper on the activity that exists only for this. The theme listener and the Bluetooth-side listeners use the same chain, and the Bluetooth ones use findViewCached instead.

I plan to make the parent field and constructor parameter a GameConfigActivity and call its members directly. Views will be fetched with the standard findViewById. I won't keep the callback type and just shorten the path, because that would leave a wrapper whose only job is to expose the activity. Re-running findViewById inside a one-off reward callback costs nothing worth caching, so the custom cache adds nothing.

The behaviour stays the same: selectedBoard is set before the preview gets the theme, the prompt goes GONE, the container becomes VISIBLE, and the event is logged with the board index. Nothing changes in how the ids are handled here. GameConfigActivity has to expose selectedBoard and logActionWithValue where this package can see them, and the three sibling listeners need the matching change to GameConfigActivity or BluetoothConnectingActivity. Whatever builds these listeners must now pass the activity itself, and I need to look for any leftover references to the old callback classes. A test should grant a reward and then assert that selectedBoard equals the given style, the preview shows it, the prompt is hidden, the container is shown, and a BoardSelected event is logged with the index.